The WxColor colour converter doesn't compile when asked for an HSL or RGB result as a Map. Kotlin can't settle the key and value types of the map built from the h/s/l or r/g/b pairs. Map output should compile and hold those components.

In WxColor's format conversion, the "Map" branches of the hsl and rgb paths build the result with a bare `Map(_uA(_uA("h", h), ...))`. The entries pair a String key with a numeric component. Nothing in the call gives Map its type arguments, and the function returns a loose type, so there is no expected type to infer them from. That is probably why Kotlin rejects these constructor calls while the Array and string branches compile fine.

The smallest fix is to give the type explicitly as `Map<String, Any>` at both sites. I prefer that to reshaping the return into a UTSJSONObject, because callers that ask for "Map" presumably expect a Map. Values stay as the numbers already computed, and the keys are unchanged. The hex branch and others may have similar bare constructions, so they need a look. A test should request "Map" for an hsl and an rgb input and check that the keys h/s/l and r/g/b hold the expected values.